In the progress list item, loading and idle states look swapped. While loading, the image shows and the spinner is hidden; when idle, the spinner shows and the image is gone. Also, setting the second model notifies listeners under the wrong property, so observers miss the change.

Right now the binding sets imageVisibility to 0 (VISIBLE) when isLoading is true and 8 (GONE) otherwise. It sets progressVisibility to 4 (INVISIBLE) while loading and 0 when not. That is backwards. The image should be GONE during loading and VISIBLE after. The progress indicator should be VISIBLE during loading and INVISIBLE after. The badge drawable already picks badgeActive while loading and badgeInactive otherwise, so that part stays as it is. Swapping the ternary branches is enough, and the values themselves are correct. I keep INVISIBLE for the idle spinner so it still holds its layout space and the row does not jump.

The setter that sets dirty flag 32 calls notifyPropertyChanged with BR.viewModel. That flag belongs to the second model, so it should announce BR.secondModel. I should still check that BR.secondModel exists. A test should confirm that with isLoading true the image is gone and the progress is visible, that the reverse holds when it is false, and that setting the second model fires the secondModel callback.